The application class calls its third-party libraries through short, unclear names such as b_2, c_2, e_2, q_2, cg.a_2 and RxJavaPlugins.B. Its promotionsController field is also typed through one of these names. Nobody can tell at a glance what initDataDog, initAppRate, initFirebase or initPaperDb actually configure, and the class depends on those names rather than the libraries' public APIs. The class should use the real, documented APIs of Datadog, Firebase, AppRate, Dagger and RxJava. Startup behaviour must stay the same, so the class is readable and keeps building against those libraries.

Today onCreate calls a set of init functions, and each one goes through identifiers whose meaning is unclear. initDataDog builds a configuration with b_2.a_2(true, true, true, true), chains f(), g(b6.i_2(true)) and d(), and builds credentials with c_2 from the client token, "release", "production" and the application id. It then calls i4.b_2.b with n5.a_2.GRANTED and registers something through o5.b_2.g. initAppRate chains m, g(1), f(7), j(7), h(R.string.rate_app) and e(). initPaperDb installs Functions.g() via RxJavaPlugins.B. initFirebase makes five single-letter calls. The promotionsController field is a lateinit a_2<PromotionsController>, and lifecycleLogger reads it with get().

The reason is that the class depends on names that carry no meaning and are not part of any library's public surface. I want each call mapped to the documented API it stands for, with the same arguments. I will not rewrite the startup logic or introduce wrappers. The Datadog chain becomes Configuration.Builder with the same four flags, then trackInteractions, useViewTrackingStrategy(ActivityViewTrackingStrategy(true)) and build. The credentials become Credentials with the same four strings in the same order. Initialisation becomes Datadog.initialize with TrackingConsent.GRANTED. Monitor registration becomes GlobalRum.registerIfAbsent(RumMonitor.Builder().build()).

AppRate becomes AppRate.with(this).setLaunchTimes(1).setInstallDays(7).setRemindInterval(7).setMessage(R.string.rate_app).monitor(). The positional mapping matters here: the two 7s go to install days and remind interval, and the 1 goes to launch times. The RxJava line becomes setErrorHandler(Functions.emptyConsumer()), so undelivered errors are still swallowed before Paper.init. Firebase becomes FirebaseApp.initializeApp, then FirebaseMessaging's isAutoInitEnabled = true, then FirebaseCrashlytics' setCrashlyticsCollectionEnabled(true), in that order. Keeping that order matters, because the messaging and crashlytics instances should come after the app is initialised.

The field type becomes dagger.Lazy<PromotionsController>. Its get() call keeps lifecycleLogger unchanged. Importing Lazy in Kotlin is fine here because the stdlib's lazy delegate is a function and the class does not otherwise name the stdlib Lazy type. Still, I should check the injector code that fills this field, which probably has to agree on the same type.

applicationInjector needs care. Once DaggerAppComponent's create(this) returns a properly typed result, its type may not satisfy AndroidInjector<out DaggerApplication> directly. I will cast it to AndroidInjector<DalteRiaApplication> and suppress the unchecked-cast warning. That beats changing the override's signature, which DaggerApplication fixes. Edge cases are few. The WebView directory handling and LeakCanary setup stay as they are. The Datadog flags must keep their order, because a swapped boolean would silently change what is tracked.

Other files use the same libraries through unclear names. These include the Paho MQTT classes, GoogleApiAvailability in the context extensions, the Hps token service and PatternsCompat in the authentication controller. They probably need the same treatment so the build resolves consistently, and the component and module code feeding the Lazy field still needs a look. For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a Robolectric-style smoke test that runs onCreate should pin down a few things: Datadog reports as initialised, RxJavaPlugins has an error handler installed, and promotionsController resolves through Lazy. A build alone would miss a wrong argument order, so I will also review the AppRate and Datadog argument mapping by hand.